The pipe-port key procedure stores a single-use connection flag in a throwaway local before testing it, on both the pipe's own face and the mirrored neighbour face. This is noise that makes the logic harder to read. Inline the check and keep the behaviour exactly the same.

Today, for the pipe's face, the procedure checks that the state has the property with m_61138_. It reads it with m_61143_ into a boolean `conn`. If `conn` is false, it writes the state with the property set to true using flag 3. The neighbour's mirrored face goes through the same steps on `nbs` and `nprop`. Each `conn` is read once, right away. I fold the read into the `if` so it becomes a direct negated check. This matches the clean-up going on in the related renderers and procedures, where single-use locals like `upgrade`, `h`, `off` and `te` are being inlined.

Nothing changes in meaning. The has-property guard stays first, so states without the property are still left alone. The write still happens only when the flag is false, and with flag 3. No extra reads and no reordering are added. A test only needs to pin down that both faces become true and that already-true or property-less states are not written.